The preferences screen configures its action bar through single-letter calls such as a(), b(true) and c(false). They do not say what the bar should do, probably do not match the public support-library ActionBar API, and make the screen hard to build and maintain. The bar should be shown, titled with the preferences string, and offer an up/home button.

In PodcastPreferences the block guarded by the actionBar null check calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). None of these names says what it sets. The intent I can read from the surrounding code is to make the bar visible, hide the home icon, show the title, enable up navigation and the home button, and set the title to options_menu_preferences. I am mapping each call to a named method: show, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the string resource. I am keeping the order and the null guard as they are.

The same cleanup is under way elsewhere. The podcast activity's AlertDialog builders, ContextCompat and MenuItemCompat calls are moving to their real names, so other screens probably need the same treatment. A test should open the preferences screen and check three things: the title reads the preferences string, the up affordance is present, and pressing it navigates back.